Once an episode is refused (for example "Premium content not available."), the player stays in its error state. From then on, every episode the reader taps only shows that error again, and the playback notification has no way to end the session. Swiping the notification away, or pressing its cancel button, should stop playback. The reader can then tap an episode and hear it play again, without restarting the app.

Today the playback notification built in `refreshNotificationBuilder` offers previous, play/pause and next, but it has no delete intent and no cancel button. The session's available actions, from `getAvailableActions`, are 1842L or 1844L depending on whether the player is playing, and they probably don't include ACTION_STOP. So dismissing the notification does nothing, and a session stuck in its error state keeps answering taps with the same snackbar. I will build one MediaButtonReceiver pending intent for ACTION_STOP. I use it both as the notification's delete intent and as the MediaStyle cancel button intent, so swiping and cancelling behave the same. I also OR ACTION_STOP into the available actions, so that a stop media button is honoured. This reuses the media button route the other actions already take, so I don't need a separate receiver or a custom broadcast.

The test needs plumbing. Robolectric doesn't run started services by itself, so ProgramStart keeps the PodcastsService controller and gains a helper that hands on each pending start intent for that service. The routed shadow media controller must also pass `dispatchMediaButtonEvent` on to the session callback's `onMediaButtonEvent`. The browse test then fires the notification's deleteIntent, idles the looper, delivers the started services, and waits until no notifications remain. Finally it taps the first episode and expects its button to read "PAUSE". Because the test needs playable audio, it loads briefing-101.wav on the device first.